Icon tinting is inconsistent. Some code passes a single colour value to the drawable tint helper, and other code passes a colour state list. The tab menu's icon, drawn in the subtitle area, should be tinted with its colour resource in the same way as other single-colour call sites, so it builds and renders correctly.

In `TabMenu`, the code loads drawable 2130837877 through `ResourceDrawables.getDrawable`. It fetches colour 2131558498 with `ResourceDrawables.getColor`, which returns a plain int from `ContextCompat.getColor`, and passes both to `DrawableUtils.tintDrawable`. Other call sites now follow a split: callers holding a `ColorStateList` (from `getColorStateList`) use `tintDrawable`, and callers holding an int colour use `tintDrawableColor`. `BuzzwordCardHolder` already uses `tintDrawableColor` with an int. So this call probably pairs an int with the state-list variant, which either no longer fits or tints by the wrong rule.

I could keep `tintDrawable` and fetch the resource as a colour state list instead. I'd rather leave the colour lookup alone and switch to `tintDrawableColor`, which matches how `BaseToolbarFragment` and `OmniBar` handle their int colours. The icon's bounds and the height check against `subtitleSize` depend only on intrinsic size, so they stay the same. A test should confirm that the icon still draws in that colour when it fits.